The account model class in the db.model package is named `Account2`. The numeric suffix is unclear and makes call sites across the mail sync, service and DAO code harder to read. The type should carry the plain name `Account` everywhere it is used, with behaviour left unchanged.

In `MessageBodyLoader.loadMessage` the code imports `Account2` from the db.model package and stores the result of `AccountDatabase.getAccountInfoById(accountId)` in a local of that type. The same pattern repeats in the update, upload and sync tasks, in `MailService`, in `ImapIdleWatcher` and in `FolderDao`. The suffix says nothing about what the class is, and it sits next to other odd names like `Icon2`. I am renaming the class itself to `Account` rather than adding a subclass or alias. A rename keeps a single type and needs no extra indirection.

Every import and every declaration has to change together, including the array forms in `MailService` (`Account[]`, `new Account[]{...}`). Otherwise the build breaks. `AccountDatabase` probably declares `Account2` in its return types and needs updating too, along with the model class file. I should also check that no other class named `Account` is already imported in these files, which would clash. A compile of the whole project is the real check. Existing sync tests should still pass unchanged.